The service graph can't reliably build the VideoRepository. It reads a database provider that the application component doesn't offer, and it fetches the watch DAOs through accessors whose names are unclear. The app should open one Room database, keep it, and hand that database's DAOs to the repository.

Right now provideRemoteDataSource casts graph.appComponent.databaseProvider.get() to WelrotorDB. It then calls getWatchDao() and getWatchedEpisodeDa() on it directly. AppComponent has no databaseProvider, so that path can't resolve. The second accessor's name also looks truncated, and whether WelrotorDB exposes exactly that still needs a look. The real need is a single owner for the database and its DAOs. DatabaseModule already holds provideDatabase, provideWatchDao and provideWatchedEpisodeDao, so I'll route through it rather than calling accessors on the database class.

In AppComponent I'll add databaseProvider as a DelegateFactory whose provider calls DatabaseModule.provideDatabase(config.context). That way the database is built on first use and kept, and the singleton component owns exactly one instance, the same way it owns the network manager. The service graph then passes the database to the two DatabaseModule DAO methods. A test should check two things: that repeated get() calls return the same WelrotorDB, and that VideoRepository receives non-null watch and watched-episode DAOs.